When a loading dialog is shown while another is still open, the earlier one is never closed. It stays on screen, and dismiss only closes the newest. Showing a loading dialog should replace any existing one so stale spinners don't linger.

LoadingDialogUtil keeps a single loadingDialog reference. Both showLoading overloads build a new LoadingDialog and assign it to that field. The first passes 15 as loadingTimer, and the second takes it from its caller. Neither closes whatever the field already held. The earlier dialog stays visible but becomes unreachable, so dismiss can only close the newest one. The class comment even records this overwrite-without-dismiss behaviour.

The simplest fix is to call the existing dismiss() at the start of each overload, before the new dialog is created. That reuses whatever cleanup dismiss already does, and it needs no second list of open dialogs. dismiss presumably copes with a null field, which matters on the first call, but I should check that. The call sits inside the existing try, so any exception is still swallowed as before. I also need to update the comment to describe the new behaviour. A test should show twice in a row and check that the first dialog is no longer showing, then call dismiss once and check that nothing is left open.